The live video activity no longer builds against the current shared base module and helper APIs. The base activity, login helper, display utility, video player view, buy-course dialog and view model now have different shapes, and the activity's other fields and calls no longer match them. I need this page compiling again with the same behaviour: the same tab selection on login, restore and floating-player handling, status-bar padding, and reuse of a single purchase dialog. The purchase dialog now also has to know which course it is selling and where the purchase came from, so it can route correctly.

Today the activity overrides `isSaveInstance` as a property, calls `AppHelper.isAppLogin()` and `setSmallWindow(...)` as functions, and reads `DisplayUtil.statusHeight` as a property. It builds `BuyCourseDialog` with only the context. It observes several view-model keys as read-only `List` types, passes a `HashMap<String, Any?>` to `loadMsgMore`, and hands `videos` straight to `setVideo`. Each of these expects the helper the other way round from how it now looks, so the file fails to compile. The neighbouring chat activity and course list fragment have the same mismatches. The cause is an API reshaping in the shared layer, not a logic bug here.

Since the goal is to match the new API and not to redesign, I mostly rewrite call sites. `isSaveInstance` becomes an overriding function that returns false. `isAppLogin` is read as a property in the three places it is checked: both pager branches and `onPlay`. The player's small-window flag becomes a property assignment, false on restore and true when moving into the floating window. The status bar padding uses `getStatusHeight()`. The observer generics move to `MutableList`, presumably because the view model's `get` now types them that way. `dispatchKeyEvent` takes a non-null `KeyEvent`, because the platform signature it overrides is now seen as non-null. I also need `playIndex` and `chatId` visible to other classes in the module, probably the fragments or items that read them, so I widen them to `internal` and not public. That keeps them inside the module, and `getChatId()` stays as it is.

The purchase dialog now wants the course identifier and a source type. I pass `rootId`, falling back to an empty string when it is null, and "3" as the source. The dialog is still created lazily inside the login check and reused. It is worth checking that the dialog behaves sensibly with an empty id, since a page opened without `rootId` would reach it that way.

There are a few edge cases. `getShowList()` is now nullable. In the item-click path I use `!!`, so a null list now throws. The existing comment already says an out-of-range position throws and is caught by the surrounding `catch (e: Exception)`, so a null list follows the same path and does not crash. For `loadMsgMore` I cast the params map to `HashMap<String, Any>`. That cast is unchecked, so any null values the caller put in still reach the view model unchanged. I should check whether `loadMsgMore` can cope with them. For `setVideo` I cast `videos` to `MutableList<VideoShowData>`, which matches the cast the live-item insertion already relies on. If the list behind it is really read-only, that insertion would fail the same way it could before.

The code suggests another route, which is to keep the old signatures by adding adapter overloads in the shared layer. I reject that because it would leave two ways to do everything, and the other screens are moving to the new API anyway.

Beyond compiling, a test should pin down several things. With two tabs, a logged-in user who has `hasAuth` lands on tab 0, and anyone else lands on tab 1. With more tabs, the logged-in, authorised case still loads selected messages. `onPlay` returns early when not logged in. A restored page sets the small-window flag to false, and going to the floating player sets it to true. The top padding equals the status bar height. Repeated taps on register show one dialog instance built with the course id and "3".